When an image given as a data: URL is saved, the image-save task decodes the base64 payload and writes the file itself, separately from the app's download code. Saving data: images should go through the shared download saving path, so that both places decode and write files the same way.

Right now ImageSaveTask handles a data: URL by naming the file after the absolute hash of the URL with a .png extension. It takes everything after the first comma, decodes it with android.util.Base64 using DEFAULT flags, and writes the bytes through its own FileOutputStream. The download module has a FileDownloader with a save routine that takes that same payload string and a target path, so this inline decode duplicates it. I will call FileDownloader.save with the substring after the comma and file.getPath(), and drop the Base64 import.

I have not checked whether FileDownloader.save handles non-base64 data URLs or malformed input the way the current decode does. It probably expects base64, which matches what is passed today. Its exception behaviour needs a look so that failures still reach the surrounding error handling. The file name and the http branch stay as they are. A test should save a small base64 PNG data URL and confirm the written bytes match the decoded payload.